Every HTTP post made through AsyncHttpPost creates its own DefaultHttpClient and never closes it. Its connections are left open once the request finishes or fails. Repeated posts should release their connections when done, whether the request succeeds or throws, so resources don't pile up over time.

Right now doInBackground reads the URL and post body from the request list and builds an HttpPost. It sets a 10-second socket timeout and a connection timeout on fresh HttpParams, then creates a new DefaultHttpClient inside the try block. Failures are caught and only logged, so the caller gets an empty string. Nothing ever shuts down the client's connection manager, so each post leaves its pooled connections behind.

Because every call builds its own client, the simplest fix is to close that client when the call ends, in a finally block. A shared client would mean reworking the class, and that isn't needed. To do this I have to declare the client before the try block. It stays null if something throws before the constructor runs, so the shutdown must check for null. After the body has been read with EntityUtils.toString, calling getConnectionManager().shutdown() is fine. The return value and the empty-string-on-error behaviour stay the same. A test should check that a failed post still returns an empty string and doesn't throw.